The resource-availability adapter still reads and writes `ReservationCheckResponse.ResourceAvailability`. The reservation-top query is moving to model its `resource` field as `ReservationTopQuery.Resource`, and that type is to expose its type name as `__typename`. The adapter should produce and consume the query's own resource type. Until it does, the reservation-top response cannot be parsed or serialized consistently with the rest of the query's models.

Today `ResourceCheckResultAdapter` builds a `ReservationCheckResponse.ResourceAvailability` from `__typename`, `isReservable` and `resourceCheckResult`. On output, its typed `toJson` reads `value.typename`, and the untyped `toJson` casts to that same class. The reservation adapter (`ResponseJsonAdapter`) is moving to store `resource` as `ReservationTopQuery.Resource` and to cast this adapter's result to that type. A `ResourceAvailability` would therefore fail the cast at runtime. The sibling adapters for `Shop2`, `Staff` and `TermsOfService` are all moving to the query's nested types and to a `__typename` field. I could add a conversion layer between the two classes, but that keeps a parallel model alive for no gain. The cleaner fix is to retarget this adapter directly.

I retarget the bridging `toJson(Object)` cast, the `fromJson` return type and constructor, and the typed `toJson` parameter. I also switch the field read to `__typename`. The parsing loop, the null checks on `__typename` and `isReservable`, and the field order stay as they are. I still need to check that `ReservationTopQuery.Resource` has a matching three-argument constructor and exposes `isReservable` and `resourceCheckResult` under those names. A round-trip test should pin down that a JSON object with all three fields parses into `ReservationTopQuery.Resource` and writes back the same keys. It should also confirm that a missing `isReservable` still fails.